The shared table helper is called as g1_2.m everywhere header cells are built, so readers need a comment to learn that it adds the cell to the row and returns the next column index. The header loops should say what they do without that explanation.

In this activity the header loop builds a TextView per column, and the column index only moves forward through the value returned by g1_2.m. That call fills the cell with tableHeaders[0][i], adds it to headerRow and returns the next index. The name m says none of this, which is why the comment above the loop exists. The same helper class also carries n, u and q for chart points, labels and line chart data, and they are just as opaque. I am renaming the methods where they are declared, not wrapping them in better-named aliases, so there is only one name to learn. Here that means calling addCell and updating the comment to match.

Every call site has to move together, or the build breaks. That covers the loan, PPF, IT2024, SGB and report task classes; the SGB and report task classes also use n→addPoint, and the report task class also uses u→appendLabel and q→lineChartData. Arguments and the returned index stay the same, so behaviour should not change. A test should pin down that a header row ends up with numColumns cells, in order.